Two problems show up in the H5 web page screen. Tapping the live schedule entry opens the timetable screen without telling it which page to load, so it has no schedule URL or tag. Separately, saved share images can get colliding or meaningless file names, which risks overwriting earlier saves, and the image file stream is not reliably closed when writing fails.

In the bridge callback for the schedule, the code already builds a Bundle with "tag" set to 5 and "url" set to Address.LIVE_SCHEDULE_URL, but then calls startActivity(TimeTableActivity.class) without it. The bundle is thrown away, so TimeTableActivity probably falls back to a default or empty page. The fix is to pass the bundle through the startActivity overload that takes extras. I still need to check that BaseActivityOne provides startActivity(Class, Bundle) and that TimeTableActivity reads those exact keys.

In the image save routine, the file name comes from SystemClock.currentThreadTimeMillis(). That is the current thread's CPU time, not wall-clock time, so it is small, non-monotonic across threads, and can repeat across saves, overwriting earlier images. System.currentTimeMillis() gives a proper timestamp. Two saves within the same millisecond could still collide, but that is unlikely from user taps. The stream is opened, written, flushed and closed by hand, so an exception from compress or flush leaks the FileOutputStream. A try-with-resources block closes it on every path while keeping the existing IOException catch and the toast. Once the clock call is gone, the SystemClock import can be dropped. A test should check that the timetable intent carries the tag and URL extras, and that two saves made at different times produce distinct files.